The step-script runner can start an activity only with string, int and boolean extras. The panorama player expects a list of media items as an extra, so it cannot be opened from a script the way its callers open it. I want a start step that can pass a list of media by URL. Then the player can be launched on real files, screenshotted and driven like any other screen.

Today the runner's `start` step parses each `key=value` argument by suffix. A plain key becomes a string extra, `:int` becomes an `Integer.parseInt` extra and `:bool` becomes a `Boolean.parseBoolean` extra. Anything else falls through to a string extra. The player probably reads a parcelable list of `PanoMedia`, so none of these suffixes can feed it. I add a `:medias` suffix whose value is a comma-separated list of URLs. For each URL I build a `PanoMedia`, set its URL, and set its name to the part after the last slash. I collect them into an `ArrayList` and pass it with `putParcelableArrayListExtra` under the key minus the seven characters of ":medias". That needs imports for `PanoMedia` and `ArrayList`.

I stay with the suffix scheme the parser already uses rather than a separate step command, so the `start` line keeps one shape. Filling in only name and URL probably covers what the player shows. Whether it needs other fields still needs a look. A URL with no slash gives the whole string as its name, since `lastIndexOf` returns -1. An empty entry, such as two commas in a row, yields an item with an empty URL. I also update the header comment so the step syntax documents the new form. A script that starts the player with two or three URLs should show the first file's name in the filename view.